When a push notification arrives, the receiver decides whether the app is in the foreground by looking only at the top running task. On current Android that view is unreliable, and it crashes when the list is empty. Foreground detection should reflect whether this app's own process is actually in the foreground, and it should report "not in foreground" instead of failing when nothing is returned. That way tapped notifications route correctly.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for one task and calls get(0) on it. It then reads topActivity and compares that package with ours. An empty list throws. On newer platforms the task list is restricted, so the answer is often wrong. I'll switch to getRunningAppProcesses. A null result means "not in foreground". Otherwise I walk the processes and pick the one whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. I'm keeping the existing empty-name check after the loop, so the rest of the method's flow is unchanged. One probable edge case: secondary processes with a suffixed name won't match, which seems fine for this check.

The receiver test currently fakes "app behind another one" by setting a launcher task on the shadow ActivityManager. That no longer drives the logic, so it must set processes instead. I'll use a RunningAppProcessInfo for our package marked IMPORTANCE_CACHED. That pins down the case where our process exists but is not foreground and the category's message list opens. The ComponentName import in the test goes away.